On the phone log-in and register screens, picking a country from the dial-code list does not put that country's code before the number and does not close the list. Picking a country should update the dial code and dismiss the list, on both screens.

Both screens build LoginForms.CountryDropdown with a CountrySelectHandler from the picker package. It gets the country list, the mobile view model, the picker-visibility state and a kind number: 3 here, 2 on the other screen. Probably that handler does not apply the pick or hide the list. The shared ScreenCallbacks class already has kinds 2 and 3 written for exactly this country pick, and they take the same three captured values. Its doc still says nothing creates those kinds. So I'll construct ScreenCallbacks with the same arguments at both call sites instead of repairing the separate handler. That keeps one implementation of the behaviour. The captured values must stay in the order and types that each kind's branch casts them to.

I'll also update the ScreenCallbacks doc so kinds 2 and 3 count as created. The phone test should open the list from "+55", search "phil", pick Philippines, and see "+63" with the list closed. It should then pick Brazil and see "+55" again, which checks that a second pick still works.